In the time card's medication list, a row whose drug has a prescription image gets its photo through a shared helper from the messages database package. That helper is general-purpose and takes an unexplained numeric argument, which makes the behaviour hard to follow. The wanted outcome is that a loaded photo shows without the drug-name initial over it, and a photo that fails to load falls back to the initial placeholder, the same as a row with no image.

Today, when a prescription image exists, the adapter calls ImageCache.displayImage with drugIndex as the cache key and passes a new AdapterHelper built from the image view, the number 11, the initial's TextView and the drug title. What that helper does with 11 is unclear from here. The row's outcome depends on a class in app.messages.db that this screen otherwise has no reason to import. Rows without an image already go through ReminderUtils.setInitialPlaceholder, so I want the failure path to reuse that call. That way both kinds of row look the same when no photo ends up showing.

I plan to pass a lambda that receives the bitmap. If it is null, I call setInitialPlaceholder with the view, the text and drugTitle. Otherwise I hide the initial's text with View.GONE. I capture holder.medicationImageView and medicationImageText in final locals so the lambda uses those exact views. I still need to check that displayImage's callback parameter is a single-method interface that a bitmap lambda can match. A recycled holder could receive a late callback, and I should look at whether ImageCache guards against that. Declaring the final locals needs the ImageView and TextView imports. A test should pin down that a null bitmap shows the initial and a real one hides it.